The keyframe dots on a timeline line do nothing when I try to edit them. Moving a dot to the current time, shifting the marked dots, and copying a dot to the current time each only log "not implemented", and rebuilding the dots only prints a message. Each of these should change the underlying keys and redraw the line. Marks should stay on the keys that still exist, so that animations can be edited in the timeline.

Today moveDotToCurrentTime, moveDots and copyDot only call log.add with a "not implemented" note, and rebuildDots only prints one. The dots never reflect the keys, so even a fresh line built through initLine has no dots. The fix is to have each edit act on the vKeyFramedType itself. I will use keys.move to move a key and keys.addKey, with the hovered dot's value, to copy one. After each edit I rebuild the dots from keys.getKeys() and repaint. I prefer this over moving the line_dot objects in place, because the keys may reorder or merge when one lands on another, and the keys are the source of truth. To keep marks, rebuildDots matches each new dot to an old one by key identity and copies its marked flag. It then resets mouseoverdot to -1, since that index may be stale.

There are edge cases. With mouseoverdot at -1, moveDotToCurrentTime and copyDot should return without doing anything. In moveDots, a marked key must not land on another marked key that still has to move. So for a positive diff I walk the dots from the last to the first, and for a negative diff from the first to the last. A test should set up keys at 0 through 3, mark two of them, and shift them twice. It should then check that the times and values follow, that the marks survive, and that copy and move-to-current-time work.